Across the animatronic renderers, the single texture each one uses is held in a constant called ONE. The name says nothing about what it holds and hints at a numbered set that does not exist. It should have a descriptive name so the renderer classes are easier to read and to keep consistent.

In RenderTormentedFreddy there is one private static final ResourceLocation, ONE, pointing at the tormentedfreddy.png texture. func_110775_a returns it for every entity. The same pattern repeats across the other animatronic renderers: Starlight, Tormented, Toy, Withered and Unwithered variants, plus RenderRachel. Each has a lone constant named ONE. Nothing in these renderers chooses between textures, so the name only misleads. I'm renaming it to TEXTURE. That says what the field is, and it fits a renderer with exactly one skin.

The field is private, so renaming it touches only its declaration and the return in func_110775_a within each class. The texture path stays the same, and so does anything about the model or shadow. Behaviour should not change at all. I'll apply the same rename in every renderer that uses ONE, so the classes stay uniform. The check is that everything still compiles and each entity still renders with the same texture as before.